The payment screens cannot yet be opened through the app's navigation with the payment configuration as an argument, because that configuration cannot be put into a navigation argument bundle. Both the payment-app and web-page payment screens need to receive it so an order's payment can be opened from navigation.

Today PaymentConfig is a plain abstract class. It only holds the redirect and cancel path constants in its companion plus whatever the subclasses add, such as WebViewPaymentConfig. The payment screens' generated arguments (VippsPaymentFragmentArgs and PaymentWebFragmentArgs) need a type that a Bundle can carry, and an arbitrary abstract class is not one. So the base type has to become Serializable or Parcelable. I choose Serializable on the base class. Parcelable would need a CREATOR in every subclass, while Serializable covers all subclasses with one line. The companion constants are static and are not involved.

The catch is that every field a subclass holds must also be serializable. android.net.Uri is not, so I still need to check whether any subclass stores a Uri or other non-serializable value in a field. Building it on demand avoids the problem. The config is nullable in the Vipps args, so null must still work. A Robolectric test should navigate through the root graph's payment actions with real argument bundles, for both the payment app and the web page. It should check that the order shows "Not paid yet" and that cancelling ends in the cancelled outcome.